The JS API executors in the account webview module, OneKeyVerifyNameExecutor among them, are still written against the old JS-bridge classes. These are the JsApiInfo annotation, the fragment type oddly named `used`, and direct access to the `json` field of JsonObjectWrapper. The bridge is moving to the webpro JsApi annotation and a properly named fragment type, and its wrapper exposes the request payload through an accessor. The executors need to match so they compile and register against the current bridge. The "WalletRealName" method and its behaviour for web callers must stay exactly as they are.

At present OneKeyVerifyNameExecutor carries the JsApiInfo annotation with method "WalletRealName" and product "account". Its entry point, handleJsApi, takes the fragment as the `used` type. It reads the request by taking JsonObjectWrapper's public `json` field and branching on its "type" value. The private helpers isWalletSupport and startWalletSDK take the same `used` fragment. The name `used` is unclear and tells a reader nothing about what the parameter is.

The bridge these executors depend on is being migrated, and other executors in the same package are moving together: ManagePermissionExecutor, ReadSmsExecutor, OpenOapsUrlExecutor and OpenWebViewExecutor. The method-registration annotation becomes com.heytap.webpro.annotation.JsApi. The fragment type becomes JsApiFragment from com.jalrovik.jsonutil. The wrapper's payload is read through getValueJson() instead of the field. This executor has to switch to all three at once. If it doesn't, it either fails to compile against the base class signature or fails to register under the new annotation. I am keeping the method and product strings identical so the web side sees no difference.

I could keep a thin shim that maps the old types onto the new ones. I'm not doing that, because every sibling executor is migrating directly, and a shim would leave two vocabularies in use. The change here is mechanical. It touches the imports, the annotation, the three method signatures and the payload access. The logic is untouched: the AgeUtils.isExperience checks, the "Device.isExp" failure, and the "isSupportOneKeyRealName" response all stay as they are. The parameter name usedVar can stay as well, since only its type matters.

Before I finish, I still need to check a few things. The remaining code in this file calls methods on the fragment further down, probably getActivity or similar in startWalletSDK, and JsApiFragment must offer the same methods. BaseJsApiExecutor itself must declare handleJsApi with JsApiFragment, or the @Override breaks. A test should confirm that a "WalletRealName" call still dispatches to this executor by type. On experience devices it should still return isSupportOneKeyRealName false, or fail with "Device.isExp". It should also show that getValueJson returns the same payload the old field did.